The order printer repository no longer compiles. It calls route-and-send helpers that are missing from the class or take different arguments. It calls the local API through a static request builder instead of the injected client. It uses logger methods and undefined-item ticket arguments that do not match the current APIs. The repository interface now takes read-only lists instead of mutable ones. Printing orders across POS devices, routing orders through the local API, and retrying per-printer sends must work again against the current service and logger APIs, with no change to printing behaviour.

The repository still reflects an older layout. `ParrotLocalApi.printSeparationsTogetherRequest(networkInteractor)` is a static call that takes the network interactor, but the class holds a `parrotLocalApi` client. `localRouteOrders` launches `launchedRouteOrders(orders, networkInteractor, …)`. The POS path calls `routeOrdersRequest(…, networkInteractor)`. The retry block calls `sendOrderWithRetry(…, this@OrderPrinterRepositoryImpl, printerUrl)`. These helpers need to exist in the class with signatures that match. They should use the injected `parrotLocalApi` and `parrotPrintApi` rather than passing the interactor or the repository around.

I'll add the three helpers as private suspend functions. `launchedRouteOrders` walks every order and builds its print data once with `localCreateOrderPrintData`. It then sends that order to every device through `posSendOrderToPrintInDevice`, using `createUrlFromDevice` for the URL. It marks the device as the requester only when `device.deviceId == deviceId`, so the requester's printers take the excluded areas and the others take the rest. `routeOrdersRequest` builds a `RouteToPrintRequest` and calls `parrotLocalApi.routeToPrint`. `sendOrderWithRetry` builds a `PrintOrderRequest` and calls `parrotPrintApi.printOrder(printerUrl, …)`. I could keep threading `networkInteractor` through as a parameter, but the clients already own the transport. The calls stay wrapped in `networkInteractor.safeApiCall` at the call sites, so error mapping stays in one place.

Some details in the request builders matter. `PrintRequestInfo` is non-null on the route path and nullable on the retry path, so the retry request reads `printRequestId`, `source` and `userRequestedAt` with safe calls. `userRequestedAt` goes over the wire as `.time`, meaning epoch millis, not a date object. Orders on the route path are domain `Order`s and must be converted with the `api_local` `mapOrder`. The file already imports the `domain` `mapOrder`, so I have to check that overload resolution picks the right one by parameter type. If it doesn't, I'll qualify the call. With the send helper now returning a concrete type, the retry wrapper can declare `RepositoryRetryResult<Unit>` instead of the star projection.

The remaining compile breaks are smaller. The undefined-items ticket call uses old argument names and needs to become `orderItems`, `isUndefined = true`, `kitchenAreaNames` and `reprintCounter`. I still need to confirm that `isUndefined` covers what `showTotalPrice = true` used to control. The log-level `when` points at `logError`, `logWarn`, `logInfo` and `logDebug`, which need to become the `parrot*` methods. I'll look for a debug-level variant. If I map the fallback branch to `parrotInfo` instead, the comment saying other levels "fall back to debug" becomes wrong and needs rewording.

Other call sites also have to follow the interface. It now takes `List` instead of `MutableList` for `localPrintOrder`, `localRouteOrders`, `localRouteDeliveryOrders` and `posRouteOrders`, so the overrides here must match. Any callers that relied on mutating those lists need a look. The separations-together lookup keeps its rule that a failed remote fetch means separations print together.

Tests should check several things. `launchedRouteOrders` should make one send per order-device pair and set the requester flag on exactly the matching device. `routeOrdersRequest` should carry every field into `RouteToPrintRequest`, including the millis conversion and the mapped orders. `sendOrderWithRetry` should handle null `printRequestInfo` by sending null id, source and timestamp. A failing separations fetch should still print together, and each log level should reach the intended logger method.